The unit-conversion helpers in `com.bumptech.glide.e_2` have single-letter names such as `k`, `j`, `z`, `A` and `D`. Every call site in the tab item, tab view, button, button state helper and bottom sheet code makes the reader guess whether a value is being turned from dp to pixels, from sp to pixels, or back again. Sizing code is hard to review for that reason, and a wrong unit is easy to miss. The helpers and their callers should read plainly as dp/sp/px conversions, with no change in behaviour.

In this tab item class, three places take an integer resource read through `WallpaperDisplayHelper.getIntegerSafe` and pass it to `e_2.k(contextBridge, …)` to get a pixel size. The values are the minimum height when `leftAligned` is set, the measured height when `animType == 1`, and the bottom padding on a pad with live wallpaper effect support. From how the other callers use `k`, it is the dp-to-pixel conversion. `VButton` passes it literal dp amounts such as 28 and 20 for shadow offsets, and `VBottomSheetDialog` passes 40 for padding. The other helpers follow the same pattern: `D` turns sp into px for text size, `z` and `A` go from px back to dp and sp for logging and size limits, and `j(0.0F)` converts without a context, probably against system metrics. None of this shows at the call sites.

My plan is a pure rename rather than wrappers or a new utility class. The helpers become `dpToPx`, `spToPx`, `pxToDp`, `pxToSp` and `systemDpToPx`, and every caller is updated in the same pass. Keeping both the old and new names would leave two ways to do the same thing, and wrapping each call would only add indirection. The arguments, the `contextBridge` passed in, and the surrounding conditions stay exactly as they are. Return types have to stay the same too, since results go straight into `setMinimumHeight`, `heightSpec` and `setPadding` as ints.

Besides this file, `TabView`, `VButton`, `VButtonStateHelper` and `VBottomSheetDialog` need the same call-site updates. Other callers of `e_2` probably exist, and I still need to search the project so nothing is left calling a removed name. A build catches any missed caller. For tests, I want to pin down that the converted values are unchanged. A check at a fixed density should show the minimum height and bottom padding here coming out identical to before, and that `dpToPx` of a negative value keeps its sign, as the overseas tab translation relies on.